Two Robolectric tests each bootstrap app-wide state by hand. One initializes the preference engine inside a test method, and the other builds and inits the mobile application itself. Setup should come from the shared test environment so the tests stay consistent and don't re-initialize singletons themselves.

Right now PbAutoCancelTransactionManagerTest calls PbPreferenceEngine.getInstance().init(RuntimeEnvironment.getApplication()) at the start of aPendingQuoteOrderIsCancelledAfterTheAutoCancelTime. PbTradeLoginActivityTest, in its setup, constructs a PbMobileApplication around the Robolectric application and calls init() on it. Each test prepares global engines in its own way, so the result depends on which test ran first. The nearby comment already says the app loads its engines once per process. I want that one-time initialization to happen in a shared place, probably the application Robolectric starts for the tests, which still needs checking. Then these per-test calls can go, along with the RuntimeEnvironment import they were the only user of.

The per-test resets stay as they are: PbStubBroker.reset, clearCurrentCid, the callback hookup and RegModule. Those restore mutable state and do not initialize anything. The thing to verify is that both tests still pass when run alone and when run in a suite. That shows the preference engine is ready before the auto-cancel timer reads it, without any test calling init.